The fragment for the all-apps page is named HomeFragment2. That name is easy to confuse with HomeFragment and does not say what the screen is. I want it given a descriptive name, with every reference to it updated, so the code is easier to read and navigate. Behaviour must stay exactly as it is.

In this click listener, the default branch of the switch catches every id above 7 or below 0. It casts target2 to HomeFragment2, reads its NO_ID, checks that the fragment is non-null, and starts SettingsHomeActivity from the fragment's host activity. The class name says nothing about the all-apps page it backs. It also sits right beside HomeFragment, which is imported in the same file. I am renaming it to AllAppsFragment and leaving the logic alone.

Here that means changing the import, the cast, the local variable's type, the NO_ID reference, and the branch comment. The HomeFragment import stays. The same rename has to reach the Show*Dialog lambdas, ResetAction, SelectedItemObserver, the injection interface, AllAppsFactory and the other click listener. The dialog classes are being renamed alongside it. Only names change, so a compile of the whole project is the main check. A test could confirm that a default-branch id still launches SettingsHomeActivity.